In the user module's activity listeners, every call to the presenter first casts `activity.mPresenter` to the presenter contract interface (`UserContract.UserPresenter` or `UserEditSexContact.IUserSexEditPresenter`). The casts are noisy and bypass compile-time checking. These calls should go through a properly typed presenter so the compiler checks them.

Right now `AddressPickListener.onAddressPick` casts `holder.activity.mPresenter` to `UserContract.UserPresenter` before calling `handlePickAddress` with the six province, city and county values. It then sets `mCityTv` to the three names joined by spaces. The same cast pattern appears in the grade, birthday, attribute, user-info, update and sex-edit listeners. The cast exists because `mPresenter` is probably declared with a base presenter type on the activity. A wrong activity or presenter pairing would surface only as a `ClassCastException` at runtime.

The activities probably declare or inherit `mPresenter` generically. I want its type to resolve to the contract presenter, so each listener can call `mPresenter.handlePickAddress(...)` directly and drop the `UserContract` import. Keeping the casts and hiding them in a helper would still leave the check to runtime, so I'd rather fix the field's type. This touches the activity or base-class declarations, which still need a look. Behaviour should not change: argument order, the label text, and the ids kept on the activity all stay the same. The real test is that the module compiles without the casts. A quick check should confirm that picking an address still reaches the presenter and updates the label.